The symptom result row bindings cannot carry the result data or the item click listener that the symptom adapter wants to give them. Because of this, these rows cannot show their data or forward taps. The no-more-about-symptoms binding needs a bindable symptom result and item click listener, each with a setter and a getter.

Right now ListItemNoMoreAboutSymptomsBinding exposes only a clickListener variable, and its doc says that listener receives onSymptomItemClick. It has no way to hold a SymptomResultData or a separately named item click listener. The sibling bindings for the call-now row and the disease row lack these as well. The adapter code probably expects to call setSymptomResultData and setItemClickListener on every symptom row binding in the same way, so the no-more row has to offer them too.

I am adding two @Bindable protected fields, mSymptomResultData and mItemClickListener, typed as RenbeTorReportListAdapter.HomeItemClickListener. Each gets an abstract nullable setter and a concrete getter, matching how the other bindings are shaped. The Impl class has to implement both setters: store the value, then call requestRebind. Nothing new is written into the dirty flags yet, so executeBindings will ignore these values for now. The existing clickListener stays in place. A test should check that each setter round-trips through its getter, and that both setters accept null.